Reading a component from the data model with getComponentData always needs a hand-written cast to the concrete root type, such as DataNode.ResultsRoot or FlowPathRoot. These casts are repeated at every call site and add noise. Callers should get the right type from the assignment alone, with no change in behaviour.

Today getComponentData probably returns a general type, so every caller casts the result, for example `(DataNode.ResultsRoot)md.getComponentData("results.data")` in updateAvailable and updateEnabled. I plan to make the method generic in its return type, so the compiler infers the target from the assignment. The cast still happens, just implicitly at the call site. The comment in updateAvailable stays true: a component of the wrong type still fails with ClassCastException, and a missing one still fails at flatten. I considered an overload that takes a Class token. It would check types more strictly, but it is as verbose as the cast, so I am keeping the string key.

The catch is that inference needs a target type. Lambdas such as getRootComposite in EntryPointHelper get one from their functional interface. Any call that chains a method directly on the result, or passes it to an overloaded method, still needs a check. I will go through every caller and drop the now-redundant casts, plus nearby raw types and explicit type arguments. Tests should pin down that the right typed roots are still returned and that behaviour does not change.